The Retrofit interfaces import HTTP annotations under aliases, and UserApi2 marks two endpoints with an unclear `@o42` that is really PATCH. Readers cannot tell which verb each call uses. The API definitions should use the standard Retrofit annotation names so the verbs are obvious.

In UserApi2, `retrofit2.http.PATCH` is imported as `o42`. That means updateUserProfile and updateUserPreferences are annotated `@o42("v1/users/{userId}")`. The behaviour is correct, since both are PATCH calls on the same path and differ only in body type. But the alias hides this, and the doc comment about the shared path only makes sense once you know the verb. The other API interfaces have the same habit with names like HttpPost, PathParam, UpdateRequest and UrlPath, so I'm dropping every `as` alias and using the plain Retrofit names.

There are no name clashes here that would justify keeping an alias. Body, GET, POST, Path and Query are already imported plainly in this file. Only the import and the two annotation sites change. Paths, parameters and return types stay the same. The code should still compile. Any test should pin down that both methods still resolve to PATCH on `v1/users/{userId}`.